The gallery-save test in PaintingTest only passes when the public Pictures directory starts out empty. If files already exist there, for example from another test or an earlier save, it waits forever or fails. It should pass whatever the directory holds beforehand.

Right now the test grants the storage permissions, presses btn_gallery_save, and then idles until pictures.listFiles() is non-null, holds exactly one entry, and that entry is non-empty. Exactly one is the problem. If the external Pictures directory already holds two or more files, the count never equals 1, so the idle condition never becomes true. It also checks only listFiles()[0], which may not be the file just written. I'll record the count before saving, which is zero if the directory doesn't exist yet. Then I'll wait for the directory to exist and for the count to reach before + 1.

I could delete the directory's contents up front. But that would mutate shared state other tests may depend on, and a relative count avoids that. For the non-empty check, I'll stream over every file with Arrays.stream and require each to have length > 0, which needs the java.util.Arrays import. That means a half-written new file keeps the wait going instead of passing early. It also assumes any pre-existing files are non-empty, which is probably fine. What the test should pin down is that exactly one new, non-empty file appears.